The date selector's expand and collapse methods take their completion callback as a type with an unclear name, `a_2`, and run it through a method called `d()`. Kotlin callers cannot simply pass a lambda, and the signature says nothing about what the callback is.

The arrow-mirroring helper is also called under several different names across screens. There is no single, clearly defined place that flips arrows for right-to-left layouts.

I want standard Kotlin function types for these callbacks, and one consistently named arrow styler that every screen uses. That keeps RTL arrow handling predictable and lets the date selector be driven from Kotlin without adapters.

Today `expand` and `collapse` on DateSelector accept `a_2<Unit>`. Each one posts a run to `dateLayout`, but only when the state allows it. From there, `runExpandAnimation` and `runCollapseAnimation` receive a raw `a_2`. The end actions `onExpandEnd` and `onCollapseEnd` clear `animating` and then call `onComplete.d()`. The type name and the method name are both unclear. Nothing in the signature tells a caller that this is a no-argument callback returning Unit, which is exactly what Kotlin's `Function0<Unit>` expresses. Switching to `Function0<Unit>` means a Kotlin caller can pass a trailing lambda directly. A Java caller can still pass a lambda that returns `Unit.INSTANCE`. The call becomes `invoke()`.

The same file calls `ArrowImageStyler.apply(arrow, context)` while setting up the arrow view. Elsewhere the project calls `applyArrowStyle` in RecentSearchCard and `style` in SettingsFragment, AirportSelector and DHPRecentCard. I want one Kotlin object, `ArrowImageStyler`, with a single `@JvmStatic` method `applyStyle`. Java code then calls it statically without going through `INSTANCE`. Its behaviour is small: set `rotationY` to 180 when `ContextUtils.isRtlLayout(context) == true`, and to 0 otherwise. A null result from `isRtlLayout` therefore counts as left-to-right, which matches the comment already in SettingsFragment. Setting 0 explicitly matters, because a recycled view or a configuration change must not keep a stale mirror. I still need to check that whatever the old helper names did matches this rotation. If one of them did more, such as padding, that would change. SettingsFragment adds its RTL start padding separately, so that part stays where it is.

I considered keeping a thin adapter around `a_2` or overloading `expand` and `collapse`. That would leave two ways to pass a callback and keep the unclear type in the public API. Replacing it outright is cleaner. Every caller of `expand` and `collapse` has to move over, and so do the four private statics that thread the callback through. I still need to search the project for other `a_2` usages tied to these calls.

The semantics must not shift. `expand` still does nothing while expanded or animating, and in that case `onComplete` is never called. `collapse` still requires expanded and idle. The expand path sets `expanded` immediately but clears `animating` only in the day animator's end action. The end handlers still clear `animating` before invoking the callback, so a callback can start a collapse straight away. The `Intrinsics.checkNotNullParameter` checks on `onComplete` stay as they are. The ratio calculation after arrow styling, `textScaleRatio`, is unchanged.

Other pieces move alongside, as far as the build goes. The DHPRecentCard and MyTripsCard bindings are reassigned to differently named view IDs. AirportSelector reads `routeRestriction` through `getConfig` instead of `getRaw`. Those need their layouts and accessor verified, but they don't alter DateSelector's logic.

For tests, the first thing to cover is that `applyStyle` gives a rotationY of 180 for an RTL context and 0 for LTR and for a null RTL result. Expanding from the idle, collapsed state should invoke a Kotlin lambda exactly once, after the animation ends, with `animating` already false. A second `expand` call while expanded or mid-animation should never invoke its callback. The same checks apply to `collapse` from the expanded, idle state. One more test should collapse from inside the expand callback and confirm that the collapse actually runs.